In CCPlayerActivity, the field that holds the back arrow is named playButton. Its Javadoc says 返回按钮 and it is bound to R.id.back_button, yet a real bottomPlayButton also exists nearby. The name misleads anyone reading the click handling. It should say what the view is, with no change in behaviour.

Right now the `ImageView` found with R.id.back_button, and marked 返回键 in initViews, lives in a field called `playButton`. The listener setup registers `fullscreenButton`, `playButton` and `bottomPlayButton`. A reader sees two "play" buttons and cannot tell which one pauses and which one leaves the screen. The Javadoc and the resource id already say it is the back control, so only the field name is wrong. Renaming it to `backButton` matches both. It also matches the name `backButton` other activities use for their back ImageView, such as TPOExerciseTypeReportActivity.

This is a rename with no change in behaviour. The declaration, the assignment in initViews and the setOnClickListener call all switch over. I still need to check every other use in the file, most likely in onClick, where the view is compared or its id is switched on. Each one must follow so nothing is left on a stale or missing name. The compiler catches any I miss. No new test is needed beyond confirming that the back button still finishes the activity.